On the sign-in screen, tapping "forgot password" does nothing. The SignInFragment hosted in SignInActivity has nobody listening for its link requests, so the user cannot reach the password reset screen from there. Tapping the link should open the password reset screen inside the same activity, with the matching title. Once the reset is requested, the user should land back on the sign-in screen, and that screen should pick up the e-mail the reset screen stored. The sign-up screen has the same gap and is being handled as well.

Today SignInActivity's onCreate checks for an existing fragment tagged "SignInFragment" and, if none exists, replaces the content frame with a bare new SignInFragment. No BaseFragmentStatusListener is set on it, so when the fragment asks to load another screen through requestLoadFragment, the request goes nowhere. That is why the forgot-password link is dead here. The tag check has to stay as it is, so that a fragment restored after recreation is not doubled.

The activity should own a listener. On SIGN_IN_SCR_LINK_FORGOT_PWD it opens RequestPasswordResetFragment, and on SIGN_IN, which the reset screen probably sends once it is done, it opens a fresh SignInFragment. Every one of these swaps does the same three things: it attaches the listener, replaces the fragment in activity_sign_in_content_frame under a tag, and sets the title. So I'd put them in one small helper that takes a fragment, a tag and a title resource, and use it for the first load too. The initial sign-in screen then also gets the sign-in title and the listener. SignUpActivity takes a different route for SIGN_IN: it starts SignInActivity and finishes, because it is not the sign-in host. isProcessSuccessful can stay empty for now, since none of the results needs handling here.

One edge case is recreation. A fragment restored by the framework comes back without the listener, because the listener is only set in code, so its links would go dead again after rotation. That still needs a look. The same goes for whether SignInFragment really reads the stored e-mail on creation. A test should tap forgot-password and check that the reset fragment and its title appear. It should then send SIGN_IN and check that a SignInFragment is back with the sign-in title.